Several classes cast values to types they already have before passing them on: `(IView) this` in the login dialog's lifecycle binding, `(Dialog)` before GrowingIO's `VdsAgent.showDialog`, and a `Parcelable` list cast. These casts add noise and unused imports. The code should read cleanly, with no change in behaviour.

In `LoginDialogFragment`, the dev-mode button click stream is bound to the fragment's lifecycle through `RxLifecycleUtils.bindToLifecycle((IView) this)`. The fragment extends `AppDialogFragment`, which is probably already an `IView`, so the cast is probably redundant. Its only effect is to keep the `com.jess.arms.mvp.IView` import alive. Other classes have the same pattern: `(Dialog)` casts around `VdsAgent.showDialog` on objects that are already dialogs, and an `(ArrayList<? extends Parcelable>)` cast in `PreciseMatchingFragment`.

I drop each cast and each import that goes unused as a result. One thing needs a look first: whether `bindToLifecycle` has overloads, for example one taking a lifecycleable and one taking an `IView`. If the fragment matches more than one, the call could become ambiguous or pick a different overload, so the cast would then be doing real work. Compiling the project is the main check here. A quick manual test should confirm that the dev-mode toggle still switches the environment and updates the button label, and that the subscription still ends with the fragment.